Our logging calls go through Viewer.Util.Log2, and the viewer code should use Viewer.Util.Log instead. The call sites that do this include the registration-data frame extender, the session modes, the dataset code and the upgrade panel. Every call should log the same messages at the same levels as before, so behaviour and output stay unchanged.

Right now this extender imports Viewer.Util.Log2 and calls Log2.warning when a view has no overlay. It then returns without putting the RegistrationDataIndicator value source on the overlay. Many other classes follow the same pattern with Log2.warning, Log2.logException and Log2.trace. What is needed is a mechanical rename to Viewer.Util.Log across the codebase. I am not adding a wrapper or shim. A partial switch would leave two logging entry points side by side. Before I rely on the rename, I still need to confirm that Log offers warning, logException and trace with the same signatures and the same semantics.

In this file I only swap the import and the one call. The message text and the early return stay as they are. Other files get the same treatment. One case to watch is multi-line calls, such as the ones in LocalSessionMode, because they are easy to miss when renaming. A grep for any remaining Log2 references, plus a compile, should catch stragglers. For a test, the no-overlay case should still emit the same warning and leave the view without the indicator.